The file-sharing code for chat no longer builds against the current shared utility and chat view model APIs. Update it to match them, while keeping the mm:ss duration formatting and the sending of picked files unchanged for users.

Inside shareFileCoroutine, the mm:ss duration is built by calling MiscUtils.appendLongToString twice. Each call gets a zero prefix when minutes or secondsLeft is below 10. The helper now goes by appendLabelAndNumber, so I switch both calls to that name and keep the arguments exactly as they are. The same zero-padding condition and a fresh StringBuilder each time should give the same output. I should confirm the renamed helper still puts the prefix before the number.

The chatViewModel.sendMessage call also passes isLargeFile. The view model's signature seems to have dropped that parameter, so I stop passing it and keep file = file1. I need to check whether the local isLargeFile is still used anywhere else in this function, or whether it is now dead. Related call sites in other files are being brought in line with the view model too.

A test should check that 65 seconds formats as "01:05" and 600 seconds as "10:00". It should also check that a shared file still reaches sendMessage with its file.